Several game rules misbehave, and the unit tests do not catch them. An actor facing left gets a hitbox whose left edge lies right of its right edge, so collisions miss. A level whose column count has a low byte of 128 or more gets the wrong width and tile lookups. A shadow whose parent is gone should die, and this needs a test. A key consumed while other keys are held makes the held keys fire again. The rules tests should cover each of these so they stay fixed.

Today, when the sprite flags carry a hitbox and the actor's render flags have bit 1 set, Actor copies the negated params into bounds in the same slots. bounds[0] becomes -params[0] and bounds[2] becomes -params[2]. For a box from -4 to 6, that gives a left edge of 4 and a right edge of -6. Any overlap test that assumes left is at most right then fails. Mirroring has to swap the ends as well as negate them: left becomes -params[2] and right becomes -params[0]. The vertical flip on bit 2 has the same flaw and needs the same swap. I want a test that creates a left-facing actor from a hitbox of -4, -10, 6, 0. It should expect bounds of -6, -10, 4, 0, and then check that overlaps really hits a nearby rectangle.

Building sprite data for that test means writing a whole sprite set by hand. The existing frame-stepping test already does this inline for set 40. I will pull that into a private helper that takes the set number and the four hitbox bytes. The frame-stepping test then calls it with its old values of -2, -4, 2, 0, so it keeps its meaning, and the new tests reuse it for sets 3 and 18. Copying the byte layout three times would only invite drift.

The shadow test loads set 18 with an empty box and gives GameCanvas a fresh entities array of 40 slots. It creates the actor with no parent to follow, ticks it once, and expects flag bit 2 to be cleared. I still need to check the shadow's tick path to confirm how it decides it has no parent. The test resets GameCanvas.entities to null afterwards so other tests see the static state they expect. Nearby, the hold branch has a related gap. When pendingTarget is zero, held stays null and the code carries on below with no one held. I will move the break check outside the pendingTarget test, call resolveCancel, and stop when held is null.

The input bug is in consumeInput, which sets lastKeys to pressedKeys. If 2 and 8 are held and 32 is newly pressed and consumed, lastKeys becomes just 32. On the next updateKeys, 2 and 8 then look newly pressed. OR-ing pressedKeys into lastKeys keeps the held keys marked as held. The key test will go on from its held 2|8 state. Adding 32 should give one action press, and a repeat of the same key mask should leave pressedKeys at zero.

For the tile scene, the test builds a scene with 130 columns. It expects pixelWidth to be 130 × 48 and tileAt(129, 0) to be 129 % 7. This probably comes from a signed byte read of the column count, and I need to find where TileScene reads it. The test pins the exact value where the low byte goes past 127.

While I am in Actor, I will fix two more things. In applyHit, the strike sound should play only while timer stays above zero, so a hit that brings it to exactly zero counts as the finishing blow. The targeting metric compares the target's screenX with its own screenY, when it should be the horizontal distance from this actor. The fight tests will have to drive the last point of damage through applyHit, not by setting the timer. I will also close the stream in loadImage in a finally block. Because inputStream may still be null there, the close needs to stay inside its own try.